On the video preview screen, if the device is rotated while the video player is open and the user then presses Back, the player is not removed cleanly. Back should close the player reliably after a rotation, just as it does when there is no rotation.

Today, onBackPressed in activity_video_preview checks whether the fragment manager has at least one back stack entry. If it does, it removes previewFragment explicitly before calling super. That field is set when the playCard is tapped. After the activity is recreated, say on rotation, the fragment manager restores the player fragment and its back stack entry, but the new activity instance never sets previewFragment. The remove call then gets a stale or null reference, and the restored player is not the fragment being removed. The fragment manager is the only thing that still knows the player.

The playCard tap adds the player under the tag "frag", so I look it up with findFragmentByTag("frag") at the moment Back is pressed, instead of keeping the field in step on recreation. This works the same way before and after a recreation. The test should open the player, recreate the activity, grab twice, press Back and check that the player is no longer added. Grabs that finish after the screen is gone need guarding in VideoPlayerFragment's task, so the test also runs the held-back grabs after destroy.